When the fast-login dialog shows with dialogType 1 or 2, analytics records both its type-specific show event and the generic start-login show event, so those shows are double-counted. The start-login event should fire only when no specific type matches, including a null type.

Right now, after setContentView, the `when (dialogType)` block sends a per-type statView for types 1 and 2. Then it unconditionally sends "thz_fast_login_start_login", with order_id and reason taken from tokenInfo. So every dialog show reports the start-login event, and typed dialogs report two show events. The comment above the block even describes this as intended, but it inflates start-login counts. I'll move the start-login statView into an `else` branch of the same `when`. That makes the three outcomes mutually exclusive. It also covers a null dialogType, since `when` on a nullable falls through to else. I'll update the comment to match.

I keep the payload the same: order_id from tokenInfo?.orderCode and reason from tokenInfo?.emptyReason. Only the firing condition changes. A test should assert exactly one show event per dialog show: types 1 and 2 send only their own event, and any other value or null sends only start-login.